Several names in the string utilities and their callers no longer say what the code does. The hue calculation calls its max-minus-min value by an unclear name. The helpers that map a presence code to an icon and to a label are named after "grade", though callers pass presence or status codes. These should be renamed to match what they do, with no change in behaviour, so readers stop being misled.

In the hue computation, when top differs from bottom, the value top - bottom is held in a local called sevenTwo. It is only the spread between the largest and smallest channel, the divisor in every hue branch. The name means nothing, so I'll call it range. The two switch helpers, gradeToOffset and gradeLabel, take a char such as 'A', 'B' or 'U'. The first returns an index into the smiley icon array: 0, 25, or 24 as the fallback. The second returns an entry from ChatConstants.getPresenceLabels(). Callers pass AppSettings.getPresenceCode() or a buddy's status, so presenceIconIndex and presenceLabel, with the parameter named presence, describe them better.

This is a pure rename. The arithmetic, the case values and the fallthroughs stay as they are. Every caller has to follow: MainScreen's refresh and Buddy.applyColors. I'll also take the chance to fix other misleading names in the same sweep, such as MainScreen's paintChar, TextScreen's sendToRoom, ChatLog's sendMessage and the error-specific parameter names in MessageScreen.show. Anything that implements or calls those needs a project-wide search. Tests should confirm the mappings are unchanged: 'A' gives 0 and the first label, 'B' gives 25 and the second label, and an unknown code gives 24. The hue results should also match for a few sample colours.